The ad callback works out its post-ad reset delay by turning VideoLikeManager.adGapSeconds into a string and parsing it back into a long. That round trip does nothing useful and makes the delay harder to read. The delay should come straight from the numeric value, behave exactly as before, and read clearly.

When a full-screen ad is dismissed or fails to show, AdFullScreenCallback starts the launcher's intent. It then posts either AdResetOnDismiss or AdResetOnFailure on a Handler. The delay is Long.parseLong(String.valueOf(VideoLikeManager.adGapSeconds)) * 1000L, and the comment says the seconds are turned into milliseconds. Converting to a string and parsing it back does nothing, as long as adGapSeconds is an integer type. If it were a float or double, String.valueOf would give something like "30.0" and parseLong would throw. So the round trip adds a possible failure and makes the code harder to read. I still need to check the field's declared type before relying on this.

My plan is to multiply adGapSeconds by 1000L directly in both places. That widens an int or long to long before the multiply, so a large value cannot overflow in int. The dismiss path and the failure path stay the same otherwise, including the finishAfter check. A test should confirm that adGapSeconds of 30 still gives a 30000 ms delay on both paths.